Several network failure handlers in the app client crash when the failure has no message. Some exceptions carry none, and Android's error logger does not accept a null message. So the handler throws before it can tell the caller anything, and the caller's callback is never told of the failure. This affects the customer orders, user detail, inventory products, register user, OTP resend and store lookups, and the shipping-address and purchase-history callbacks. These handlers should always log and go on as before. A failure with no message should simply be logged as "null".

Each Retrofit `onFailure` in this client logs first and reports second. It calls `Log.e` with a tag such as "GetStoreAPI" or "RegisterUserAPI" and `throwable.getMessage()` as the message. Then, if a callback is set, it hands the throwable to `UiUtils.reportThrowable`. `getUserDetailAPI` works differently. It logs "Socket Timeout" for a `SocketTimeoutException` and the raw message otherwise, and it never notifies anyone. The comment above the customer orders handler already admits that the message may be null for some exceptions.

That null is the real problem. Android's `Log.e` throws when handed a null message. An exception built without a detail message therefore blows up inside the failure handler itself. The log line is lost, the exception escapes onto the callback thread, and because logging comes first, `reportThrowable` is never reached. The UI waits on a callback that never arrives. The same risk sits in the two standalone callback classes, `ShippingAddressListCallback` and `UserPurchaseHistoryListCallback`. Both log with `t.getMessage()` under the "userpurchaseHistoryAPI" tag.

I could switch to the `Log.e(tag, msg, throwable)` overload or log the exception's class name instead. Both would change what every existing log line looks like. Wrapping the message in `String.valueOf` is the smallest fix. Non-null messages come out exactly as they do today, and a null becomes the literal "null", which still marks that a failure happened. I keep the tags, the order of logging then reporting, and the `callback != null` checks as they are. I also update the comment in the customer orders handler so it no longer describes a null reaching the logger.

In `getUserDetailAPI` only the non-timeout branch needs the wrapping, since "Socket Timeout" is a constant. That handler still doesn't notify anyone, and this change isn't about that. Two different handlers use the "GetInventoryProductsAPI" tag, and I leave that as it is. The same fix has to go into the two callback classes. I should also search the rest of the project for other `Log` calls that pass a throwable's message directly, because any of them probably has the same flaw.

A test should call each affected `onFailure` with an exception that has no message, such as a bare `IOException`. It should confirm that nothing is thrown, that the logged message is "null", and that a non-null callback still receives the throwable through `reportThrowable`. A second case with a normal message should confirm the log text is unchanged, and for `getUserDetailAPI` a `SocketTimeoutException` should still log "Socket Timeout".